The participant resource dialog has two problems. Every time it opens, the up, down and double-up buttons in the people section get icon images and file streams that are never released, so opening the dialog repeatedly slowly uses up native graphics handles. The left-move buttons in the role, people and organisation sections are also meant to sit centred in their group, but their layout refers to the group that contains them, which does not work. Those buttons should appear in the middle of each group, and the icons should be released when the dialog closes.

Right now the up, down and double-up buttons in humanGroup each build their icon inline. The code wraps StarFlowDesigner.class.getResourceAsStream in a new ImageData and then a new Image on group.getDisplay(), and passes the result to setImage. Nothing keeps a reference to that Image, so nothing can ever dispose it. The InputStream from getResourceAsStream is never closed either. In SWT an Image is a native resource that the garbage collector does not free. Each time this group is built and torn down, three image handles are lost, plus the open streams.

I want one small helper that takes the button and the resource path. It opens the stream and builds the image on button.getDisplay(), not on a group's display, so it depends only on the button. It sets the image and adds a DisposeListener on the button that disposes the image, which ties the image's lifetime to the widget that shows it. I prefer this to keeping image fields on WfParticiResourceGroup and disposing them in some teardown method, because I am not sure such a method exists or is called reliably. A dispose listener fires whenever the button goes away, however the dialog closes. The stream is closed in a finally block, with a null check. If the resource is missing, getResourceAsStream returns null and ImageData throws. That is the same failure as today, but the close code must not add a NullPointerException on top of it. An IOException on close is only printed; the image has already been built by then.

The layout problem is separate. roleleftbutformData, humanleftbuttons and orgleftbuttonformData set left to FormAttachment(roleGroup / humanGroup / orgGroup, 0, SWT.CENTER). The buttons are probably children of those same groups; humanleftbutton lives next to upbutton, which is created in humanGroup. FormLayout only allows attachments to sibling controls, not to the parent. Attaching to the parent is wrong, and depending on the SWT version it either throws or leaves the button placed in a useless spot. The comment says the intent is to centre the button column on its own group. A percentage attachment expresses that: FormAttachment(50, -10) puts the button's left edge at half the parent's width, moved ten pixels left. That roughly centres a narrow icon-sized button. I still need to check that the trees and lists attached to these buttons on either side keep sensible widths.

I will keep the top attachments as they are, centred on roletreeComposite, humanlist and orgtreeComposite. Those are siblings, so they are valid. The other buttons, the right and double-left moves, attach relative to the left button, so they should follow the new position without changes. I still need to confirm that for each of them.

Other buttons elsewhere in this class may also load images inline. That needs a look, and if they do, they should go through the same helper. I will not change what the buttons do when clicked.

For testing, I would create the group in a shell, then dispose the shell and assert that the images on upbutton, downbutton and doubleupbutton report isDisposed. I would also check that opening and closing the dialog many times no longer raises the count of allocated images. For the layout, after layout() each left button's x position should sit close to half its group's client width, and the widget tree should build without a layout exception.